On the profile-editing screen, the camera and album options in the photo picker are swapped: tapping "camera" opens the gallery and tapping "album" opens the camera. Also, tapping save a second time misbehaves because state left from the previous save carries over. Both should work correctly on every tap.

In the click handler, the select_photo_view_camera case calls getImageFromAlbum and the select_photo_view_picture case calls getImageFromCamera, so the two popup choices are crossed. Swapping the two calls puts each button back on its matching action. I'd rather do that than rename or re-map the view IDs, since the IDs already describe the intent correctly and other code may refer to them.

The head_dismiss case shows the loading view, starts the uploadImage watcher and then fires the requests, but it never clears isDate, isImage, isDateLoad or isImageload. After one save they probably stay true, so on a second save the watcher could act on stale completion flags before the new requests return. I'll reset all four to false before the watcher is created. How the handler sets these flags still needs a look. A test should check that each picker button launches the right intent and that a second save waits for its own fresh results.